The Words tab's view model answers to two names. One is an alias, WordsViewModel, that points at WordsViewModelState. Some code uses the alias and some uses the real class, so readers have to resolve the alias before they know which type they are dealing with. The words screen, its speak task and the view-model factory registration should all refer to the single real class name. Behaviour must stay the same.

Right now this file declares WordsViewModel as a typealias for WordsViewModelState. SpeakWordTask takes its viewModel under the alias, and so does the default parameter of the UserWords composable. Elsewhere the factory imports the alias and registers WordsViewModel::class.java. Because a typealias resolves to the same class, that registration already means WordsViewModelState::class.java, so nothing behaves differently. The only cost is indirection.

Other aliases of the same kind are going away in the same sweep, such as ContentViewModel and LoginStateHolder. I am choosing to drop the alias rather than rename the class to WordsViewModel. A rename would touch the class declaration, its constructor and every existing use of WordsViewModelState. Dropping the alias only touches the places that spelled it. Once the alias is gone, any remaining reference to WordsViewModel will fail to compile. That makes the compiler the real check, and I still need to look over the files not covered here for leftover uses.

The factory's class list must keep WordsViewModelState at the same position, because it builds each model by its provider's index. A test should pin this down: viewModel() in UserWords must still produce a WordsViewModelState through the factory, and the speak path must still call speaker.speak with the text and flag.